Several message classes built on GeneratedMessageLite, among them PreCleaningResponse, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods, with and without an ExtensionRegistryLite. None of these methods declares the checked exceptions that the GeneratedMessageLite methods they call can throw. As a result the classes do not compile, and callers cannot handle malformed data or stream failures in the way protobuf normally expects. These parse entry points should declare the same exceptions as the standard protobuf Lite API.

In PreCleaningResponse, the byte-array parseFrom overloads pass straight to parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry]). The delimited overloads pass to parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry]) and cast the result. In protobuf Lite, the byte-array parse throws InvalidProtocolBufferException and the delimited stream parse throws IOException. Both are checked exceptions, so methods without a throws clause cannot compile. I will add throws com.google.protobuf.InvalidProtocolBufferException to the two byte[] overloads and throws java.io.IOException to the two parseDelimitedFrom overloads. This matches the usual generated signatures. Using fully qualified names means I do not need new imports. Catching the exceptions and wrapping them in an unchecked one would hide malformed-input errors from callers and break the usual protobuf contract, so declaring them is the better fix. The method bodies stay as they are.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in other message classes too, so I will fix them all the same way. I still need to check the other overloads for ByteString, ByteBuffer, InputStream and CodedInputStream, but I will not change them here. Once the methods declare checked exceptions, any caller that does not catch or propagate them will fail to compile, so those call sites need a look. A test should parse a valid serialized message and a truncated byte array, and check that the truncated one raises InvalidProtocolBufferException.